The security screen opens email management with bare numbers (0, 1, 2) for binding, changing and unbinding an email. Readers have to lean on nearby comments to know which is which. The calls should say plainly which mode they request, so a value mix-up is easier to catch.

When the two-factor info says the email is not bound (`bound != 1`), the screen calls `EmailManagementActivity.createIntent` with mode 0 and no email. Otherwise it shows an action sheet where "change" passes 1 and "unbind" passes 2, both with the bound address. Only the comments tie these integers to their meaning. If the receiving activity ever renumbers its modes, this caller silently opens the wrong flow.

I'll refer to the activity's own named mode constants, `MODE_BIND`, `MODE_CHANGE` and `MODE_UNBIND`, so the meaning sits at the call site. This keeps the `createIntent` signature unchanged rather than adding separate factory methods per mode. I still need to confirm those constants exist on `EmailManagementActivity` with values 0, 1 and 2, since behaviour must not shift. The comments mentioning modes 0, 1 and 2 become partly redundant but stay accurate. A test should check that each path puts the expected mode and email into the intent, including the null email for the unbound case.